The edit-profile controller dispatches and reports on bare integers. Codes 1 and 4 trigger work, and 2, 3, 5 and 6 report success or failure. Sibling controllers follow the same pattern. Nobody reading or changing the code can tell what a number means without tracing every caller and listener, and a mismatch between sender and receiver goes unnoticed. The codes should carry readable names shared with their listeners. The values callers already rely on must stay the same.

Right now handleMessage in EditProfileController switches on literal 1 (fetch the logged-in user's profile) and 4 (process an update). The worker paths report with notifyMessage using 2 or 3 for the fetch result and 5 or 6 for the update result. The comment near the update branch even says "code 5", which shows how the meaning lives only in prose. The same literal style runs through the feedback, password, menu, photo, file, user, agreement, GCM and wifi controllers. Each one reuses small numbers like 1–6 or 11–13 with different meanings.

I am naming each code rather than building a shared enum or one global constant table. The controllers already implement per-feature interfaces such as IEditProfileController. Probably each interface is the natural home for its own codes, so listeners of that feature reference the same names and the per-feature numbering can overlap harmlessly. That means the interfaces, which are not in this file, need the constants declared with exactly the old values: GET_USER_INFO and its SUCCESS/FAIL names, and UPDATE_USER, UPDATE_USER_SUCCESS and UPDATE_USER_FAILT. The last one's spelling is odd but must match whatever gets declared. The views that compare against the literals probably need the same names too, and that still needs a look. Behaviour must not change, including the order in which updateLoginUserProfile runs before the success notification. A test should check that each named constant still equals its previous number, and that fetch and update still emit the same success and failure codes with the same payloads.